The card game screen has several bugs that show up during play. A chat message with a false code makes the screen return early, so every later message in the same batch is never handled. When a player's seat is refreshed, the chip count shown is the wrong value, and it is updated after the display has already been redrawn. Setting up the local player's own seat crashes if the room has no player entry for that user yet. Moving cards from the local player's own meld fails because the lookup uses the wrong key. All four should work correctly.

In the message loop, case 1300 builds a ChatResponse and returns 1 when getCode() is false. That drops every message queued after it in the batch. I only want to skip the bad chat message, so I use continue to go to the next message. Any other early return in the loop should still get a look to see whether it has the same problem.

In the seat refresh, panel.refreshChips() runs first, and only afterwards is panel.chips set, and from getMoney(). The code just above uses player2.getCash() to update GameConfig.roomDetails.money, so cash is the value that matters here. I set panel.chips from getCash() and move it before refreshChips() so the redraw uses the new value. In setupOwnSeat, findPlayer can return null, and then assigning user.avatar throws. Falling back to a new PlayerState lets the seat be built from roomDetails. I should check that a default PlayerState works in the ResultPanel constructor.

For the meld move, the existing comment says seatMelds needs an entry under meldUid. The local player's melds are probably stored under the negated id, so when meldUid equals GameConfig.roomDetails.userId the lookup has to use -meldUid. findSeat still takes the plain id. A missing entry still throws, and I keep that behaviour and note it in the comment. Tests should cover four things: a false-code chat followed by other messages in one batch, a chip refresh where cash and money differ, own-seat setup with no player entry, and a meld move from the local player's melds.